The click-all-slots helper claims a click changed a slot even when it did not. For example, clicking a full stack of 64 stone while carrying one stone changes nothing, yet it still returns true. It should return true only when the slot's contents really differ, so callers that rely on the result behave correctly.

In `ClientUtil`, after sending `gameMode.handleContainerInput` for a slot, the method returns `!oldStack.equals(slot.getItem())`. As far as I know, `ItemStack` does not override `equals`, so this compares object identity. `oldStack` is probably a copy taken before the click, or the slot may hold a new instance afterwards. Either way the check reads as "changed" even when item, count and components are all the same. A click on a full slot with a matching carried stack then counts as a success.

I'll compare contents with `ItemStack.matches`, which checks item, count and components, rather than write my own field-by-field check. I should still check whether other callers compare stacks with `equals` in the same way. For the test, I'll extend the existing `clickAllSlots` case in `InventoryControlTweaksTest`. It fills slot 10 with 64 stone, sets the carried stack to one stone, and asserts `clickAll(null)` returns false, since the full slot cannot accept more.